The lambda and callback classes return the unit result through the unclear Q2.y_2.a singleton, so it is hard to see what they return. They should return the standard Kotlin Unit value by its readable name. Callers must notice no change in behaviour.

RowItemContent's invoke method renders a RemoteImage through PhotoUtils. It takes the URL from the list by index and applies a clipped, sized modifier. It then returns Q2.y_2.a. That field probably is the Unit singleton under an unclear name. Every sibling lambda class returns the same value: Callback, OpenUrlAction, RefreshLambda, CardContent, PlaceItemsBlock and the others. Some reach it through an import of Q2.y_2, others through the fully qualified name. I want all of them to return kotlin.Unit.INSTANCE so the return value reads as what it is.

Here I only add the kotlin.Unit import and switch the return statement. The rendering call stays as it is. The swap is only sound if Q2.y_2.a really is the same object as Unit.INSTANCE. A caller that compares the result by identity would otherwise break, so I still need to confirm that. The other files need the same change, including dropping now-unused Q2.y_2 imports. A test should check that invoke returns Unit.INSTANCE and still renders the image.